The grades screen has three problems. When a statistics request fails, the refresh never finishes: the load-end callback is not called and the screen shows neither data nor its empty state. The credits chart and another chart show each other's footnote, so the "courses with a grade" note and the CRAEst/merit-order note appear under the wrong charts. Chart labels can also get a blank line when a single word is longer than the wrap width.

In the statistics fetch, everything happens inside `if (result.isSuccess)`, and `onLoadEnd()` sits at the end of that block. A failure skips it entirely. `loadingInput` keeps whatever value it had, and the caller's refresh indicator never ends, which is exactly what the old comment describes. I'll add an else branch that sets `loadingInput.value = true`, the same value the success path already sets in its own fallback, which per the intent is the empty state. Then I'll move `onLoadEnd()` below the if/else so it runs on both paths. Leaving the data untouched on failure is deliberate, because it avoids blanking values that may still be valid. I'll update the comment to match. A test should fake a failed result and check that `onLoadEnd` fires and `loadingInput` ends up true.

The footnotes are simply crossed. The block with the credits axis math, ceil to a multiple of 4, should say only graded courses count. The later block, probably the CRAEst/merit chart, should carry the "disponibles desde el año 2000" note. I'll swap the two strings.

The label wrapper adds `line` whenever the next word overflows 12 characters. If the first word is itself longer than 12, `line` is still empty at that point, so an empty entry gets pushed. Guarding with `line.isNotEmpty()` fixes this. A test should wrap a long first word and assert that no blank labels appear.